A few helper functions in this file are written against types and calls with unclear names: ProgressAnimator, ProgressCallback2, dh8, dg8, ItemState, a single-letter emit method `a`, and positional wrapper classes. The ad helper also uses parameter names that do not match the ad manager's showOnLaunch. Readers cannot tell what these helpers do, and calls may not line up with the real APIs. Each helper should state its real types: a Compose float animation, a press-interaction state, an interaction source, and the ad manager's own parameter names. Behaviour must stay the same.

showEpisodeAd shows a banner when the condition holds. Otherwise it calls showOnLaunch with named arguments containerView and bLocation, which I want to be adView and location so they match what the ad manager declares. That still needs a check against showOnLaunch before I commit. animateAndRun is an extension on ProgressAnimator that animates to 1f or 0f depending on visible, then runs onComplete after animateTo returns. Its shape is exactly Compose's Animatable<Float, AnimationVector1D>.animateTo with an AnimationSpec<Float>, so I am retyping the receiver and the spec parameter to those.

emitItem reads a nullable state holder. If it is non-null, it emits one of two wrappers into an optional collector, picked by isDependency, and then clears the state. The real meaning is a MutableState<PressInteraction.Press?> emitted into a MutableInteractionSource. The dependency branch maps to PressInteraction.Release and the other branch to PressInteraction.Cancel, both built from the stored Press. The emit method is the suspend emit on the interaction source. I am keeping the existing comment about clearing even when the collector is null, since that behaviour does not change. I will leave the callback parameter name in animateAndRun as it is, to keep the change to types only.

This needs the Compose imports for Animatable, AnimationSpec, AnimationVector1D, MutableInteractionSource, PressInteraction and MutableState. Callers passing the old types will probably need updating. A test should pin three things. animateAndRun calls onComplete only after animateTo finishes, with a target of 1f or 0f. emitItem emits Release for a dependency and Cancel otherwise, wrapping the same Press. It nulls stateRef even when the source is null.